Several screens opened from the navigation come up incomplete. An Info page shows nothing, because it never learns which row its level hangs under. A web page or form module with several instances does not know which one it was opened for. A map screen gets no address. The host's "about us" header keeps a stale title. Tapping a screen's bold action button does nothing. Adding a header view at an index past the header's current children crashes. Every screen should read what it was opened with, show its own title and respond to its button, so that these flows work end to end.

The argument-reading code in BaseFragment (probably readArguments, given the int it returns from DataManager.bizSession) copies the label, biz_num_mod and fromPersonalZone from the arguments. It ignores the item id, the instance of a multi-instance module and the address. initScreen does not call it at all, so any screen that relies on initScreen alone never gets its navigation fields. I will call it at the top of initScreen. Reading twice should do no harm. Each field falls back to its current value, and externalId is only filled when it is still empty. That emptiness check also keeps a loyalty card, which sets externalId from its own data, from being overwritten by parentId. For itemId, an int "instance_id" takes precedence, which is why I use containsKey and do not rely on getInt's default of 0. Otherwise I read the "externalId" string, and failing that I keep the current value. mapAddress comes from "address".

For the title, I keep updating the BizBaseActivity titleView. I also set textAboutUsHeader when the host has one, with a null check, because most hosts probably lack it. The button setter currently styles the button but never wires it up, so I register the fragment itself as its click listener. BaseFragment already implements View.OnClickListener, so the tap reaches the screen's onClick. In addHeaderView, ViewGroup.addView throws on an index greater than the child count. Clamping with Math.min appends at the end instead, and -1 still means append.

Tests should pin down several things. An Info page opened under a level shows the parent row's item, while a loyalty card keeps its own externalId. A module opened with instance_id uses that instance. The header text matches the title. Tapping the button invokes onClick. addHeaderView with a large index adds the view last without throwing.